When a user types something into the withdrawal amount field that is not a number, such as a lone ".", and taps withdraw, the wallet screen fails instead of responding gracefully. It should show a toast saying the amount must be a valid number, "请输入正确的数字", and do nothing else.

In the walletwithdraw branch, the code trims the text from withdrawmoney and checks it for being empty. It then checks that ali is non-null, and after that calls Double.parseDouble(money) twice: once for the lowerlimit comparison and once against income. Input like "." gets past the empty check, and parseDouble then throws a NumberFormatException that nothing catches, so the click handler crashes. The fix is to parse once, up front, inside a try/catch, and leave the value as NaN on failure.

I keep the existing order of messages, so empty input and a missing bound account are still reported first. The non-numeric check sits just before the limit comparisons. That matters because NaN compares false both ways and would otherwise slip through to the withdrawal request. Parsing once also removes the duplicate call. The test should bind an account, withdraw ".", and expect that toast. It should also confirm that "30" still reports the 50-yuan lower limit.